The logical-rule list behaves unreliably once rows scroll or redraw. Tapping the toggle, edit or delete button on a row sometimes acts on a different rule than the one tapped. While a rule is open for editing, any redraw of the list wipes what the user has typed or selected and puts the saved values back. Opening a rule whose sensor condition has no sensor devices available can fail. When an existing sensor condition is edited and a different sensor is chosen, the new sensor is not saved. Each action should apply to its own row, and edits should persist.

In getView, the click listeners for holder.mImageView, edit_bt and del_bt are anonymous classes that close over the local logical and position of the bind that created them. With the holder pattern, a recycled row keeps those listeners. So after scrolling, a tap toggles, edits or deletes whichever rule the row first showed. I'll tag each of the three views with the current position on every bind. Each listener will then read v.getTag() and look up the Logical in mLogicals, or pass the tag to Del_dialog, at click time. Re-creating the listeners on every bind would also work, but tagging keeps the allocation once per row and matches how the holder is already used.

editLayout reads mLogicals.get(edit_pos) and repopulates name_et and the judge/sensor widgets every time it runs. It runs whenever the edited row is rebound, and notifyDataSetChanged triggers that, so user input is overwritten by stored values. I'll record whether this call is the one that initialises the editor and return early otherwise. The fields are then filled once per edit session. This depends on isInitEditLayout being cleared when a new row goes into edit mode. The comment in the edit click handler about clearing flags after notifyDataSetChanged suggests that already happens, but I still need to confirm it. Otherwise switching to a second row would show the first row's data.

While populating sensor judges, the code takes sensorDevices.size() and searches for a matching device_id. Per the comment, it falls back to position 0 when nothing matches. With an empty list there is no first device to select. That is probably where opening such a rule fails, so when sdSize is 0 I'll skip that judge with continue and leave its spinner alone.

When an existing LogicalJudge is updated, the else branch only writes judge_value and judge, so a newly chosen sensor is lost. I'll also set device_id from sensorDevice when judge_type is non-zero and sensorDevice is non-null. Type 0 probably isn't a sensor condition, and the null check covers the empty-device case. Tests should check that a tap after scrolling acts on the tapped row. They should check that typed text survives a notifyDataSetChanged, that a sensor judge with no devices opens without error, and that changing the sensor on an existing judge saves the new device_id.